The settings factories, and the app's other DI providers, are typed against an unclear interface, li.a_2, instead of the standard javax.inject.Provider. Readers can't easily tell that these are providers. The factories are also harder to wire up with code that expects the standard interface. They should use the standard provider type consistently.

Right now HelpAndInfoPresenterFactory implements li.a_2 and holds two a_2 references, repositoryProvider and contentProvider. It takes them in its constructor and in the static create method. Its doc says each get() builds a new HelpAndInfoEffectHandler and fetches both dependencies at that call. The shape is exactly a provider's, a single get() returning Object, but the type name hides that. I can simply retype the implements clause, the fields and the parameters to javax.inject.Provider, which is raw like a_2 today. That keeps the get() behaviour and the per-call fetching the same, and it doesn't force a generics rework.

This only compiles coherently if every factory and provider that passes these around moves together. That includes HomeSettingsFactory, HomeScreenFactory, AppSettingsViewModelFactory, ComponentProvider, ViewModelSwitchingProvider and the providerRef field in ViewModelModule. I still need to look at whether any remaining code references li.a_2. A test should pin down that get() still returns a fresh HelpAndInfoEffectHandler each call and calls both providers' get().